The suspend lambdas and other lambdas still return the unit value through a wrapper called `KotlinUnit` from the `base` package. They should use the standard `kotlin.Unit` instead. This keeps return values consistent with the rest of the codebase, which is moving to `Unit` in the same sweep.

Right now `CloseSuspendLambda` imports `base.KotlinUnit` and uses `KotlinUnit.INSTANCE` in two places. `invoke` passes it into `invokeSuspend` after `create`. `invokeSuspend` returns it after calling `throwOnFailure` and running `$service`. The lambdas around it are being switched from their `KotlinUnit` imports to a `Unit` type in the same sweep, so this file should follow. Otherwise it would be the only one still returning the old wrapper. The fix is mechanical: replace the import with `kotlin.Unit` and switch both `INSTANCE` references. Behaviour stays the same: a failed resume still throws before `$service.run()`, and the return is still the singleton.

The other files do not all use the same package. Some import `kotlin.Unit`, and others import `kt.kotlin.Unit` or `app.kotlin.Unit`. I follow this file's `base` sibling, `ResetSuspendLambda`, and use `kotlin.Unit`. I still need to check that this resolves in this module. A test should confirm that `invoke` on a `CoroutineScope` runs the service exactly once and returns `Unit.INSTANCE`. It should also confirm that a failure result throws without running the service.